In the email-sending block of Text2SpeechEmail1, the local variables that build the email subject from the recognized message have names that are unclear (naamevalue, naamevalue1, naamevalue2), so the subject logic is hard to follow. Rename them to say what each holds, and keep the email that is sent exactly the same.

Right now the code reads SpeechRecognizer2.message_tobe_sent into naamevalue and looks for the first space. If there is none, naamevalue1 becomes the whole message. Otherwise naamevalue2 gets the text before the space and naamevalue1 is set from it. naamevalue1 then goes into EXTRA_SUBJECT, while EXTRA_TEXT still reads SpeechRecognizer2.message_tobe_sent directly. The comment already explains the intent ("call me later" gives "call"), but the names don't match it, so a reader has to work out which variable is the body and which is the subject. I'll rename them to body, subject and firstWord, which match the comment.

This is a rename only. The indexOf check, the substring bounds and the null start value for firstWord stay as they are, so an empty message or one that starts with a space behaves as before. I'm not folding firstWord into subject, because keeping the structure makes the rename easy to check. Since these are locals, no other code should need updating. If a test exists, it should pin the subject as "call" for "call me later" and the whole message when the message has no space.